The lazy list code builds its composable item lambdas through an opaquely named wrapper, `Q.b_2`, so readers can't tell what these objects are. They should be constructed as `ComposableLambdaImpl` by name, with the same keys and behaviour, so the list-building code is readable.

In ContentCallback, the scenario list branch reads the scenario count and wraps a KindLambda. It then passes a `new Q.b_2(-1502478878, kindLambda, true)` to `t.h_2.E` as the per-row content, and the same cryptic constructor appears across the other lazy-list builders. The arguments are an integer key, the content lambda, and a `true` flag. That is the shape of Compose's `ComposableLambdaImpl`, so I'm naming the type directly and importing it from `androidx.compose.runtime.internal`.

I keep the key, the lambda and the flag exactly as they are, because the key identifies the group at runtime and changing it would alter recomposition behaviour. The other users (FamilyAlertsListContent, ChipListContent, DashboardContentLambda, ReviewListContent) need the same substitution so the codebase doesn't mix both names. The unshown files probably need a check for leftover `Q.b_2` uses. A test should confirm the scenario list still renders one row per catalog entry, followed by the trailing item.